When a patient has no middle name, the name header on the patient info screen shows a doubled space between the first name and the red number suffix, e.g. "Jane  #2". The same string goes to other screens as the "patientName" extra. It should read "Doe, Jane #2".

The header is built in two places in PatientInfoActivity. Each splits the first name into names, takes names[0] as fName, and joins it with patient.getMname() using a literal space. It then appends " <font color=#F44336>" with the optional second part of the split and "</font>". With an empty middle name, the space after fName runs into the leading space of the font fragment, so two spaces appear before the suffix. The comment beside the first block already expects "Doe, Jane <font color=#F44336>#2</font>", with one space. The code does not produce that today.

The cause is the space between fName and mName. I drop it in both blocks so they stay the same, since both build patientNameStr the same way. The other fix would be to trim the font fragment's leading space, but that would glue the suffix to a non-empty middle name. Both the rendered Html.fromHtml text and the string sent to other screens change, so whatever reads that extra needs a look. A non-empty middle name will now sit directly against fName, so I need to check how getMname values are stored before relying on this. A test should pin down the exact string for an empty middle name, with and without a number suffix.